In `ImmersionHandler.releaseVideoWindow`, the stay timer is copied into a local alias before it is read and reset. The extra local makes it less obvious that the handler's own timer state is being cleared. The block should read the field directly, with unchanged behaviour: the stay time is reported once, then the start time resets.

Right now `releaseVideoWindow` sends command 5 to the video window and then assigns `this.stayTimer` to a local `timer`. Through that local it checks `startTime != 0` and that `videoWindow` is non-null, computes the duration from `System.currentTimeMillis()`, logs the "videotab" event with `stay_time`, and zeroes `startTime`. The local only aliases the field, so reading `this.stayTimer` directly behaves the same. It also makes it plain that the reset hits the shared timer the next start will use. The same kind of local alias is being dropped in the adapter, model, dislike handler, data manager and controller, so this keeps the code consistent with them.

The order of the checks, the event fields, the reset to 0 and the later `finishReading` and null assignment all stay as they are. A test should pin down that a start of 1000 and a release at 4500 report "3500" once. It should also check that a second release, with `startTime` now 0, reports nothing.